The daily reward dialog has fallen out of step with the shared UI and service code. The event bus and service locator now live in a different package. The method for posting events has a new name. The separate label and button font accessors have been merged into one. The UiUtils helpers for drawables and actors have been renamed. As a result, the dialog no longer builds. It should compile against the current APIs and behave exactly as it does today: the same sounds, tips, event ids and layout for every reward day.

Right now the dialog imports EventBus and ServiceLocator from app.core. When a reward is granted it calls post on the bus: event 1016 after the coin and diamond grants, and event 1007 after the claim is recorded. The inner reward cell builds its title label with assets.getLabelFont(). The claim button style uses assets.getButtonFont(). It also runs UiUtils.fixDrawable on the green and gray button backgrounds and calls UiUtils.fixActor both in the constructor and in getHitBounds. All of these names now point at things that have moved or been renamed.

The cause is a shared refactor, not a bug inside this dialog. The same rename runs through sibling dialogs. GiftBoxDialog2, StageClearDialog and FeedbackPanel are moving to app.director.EventBus and app.director.ServiceLocator, postEvent, assets.getFont(), UiUtils.prepareDrawable and UiUtils.prepare. FeedbackPanel also moves off ServiceLocator.getDefault() onto ServiceLocator.get(). This dialog already calls get(), so nothing needs to change there. The right fix is to follow the renamed API mechanically. I could add compatibility shims with the old names, but that would leave two spellings of the same thing across the UI code. The other dialogs are all moving together, so I'll follow them.

Each call site maps one-to-one. The two imports switch to app.director. Each of the four post(id, null) calls becomes postEvent(id, null) with the same ids and the same null payload. fixDrawable becomes prepareDrawable on both button drawables, and fixActor becomes prepare. getHitBounds returns the result of UiUtils.prepare((Actor) this) directly as a Rectangle. That means prepare has to keep the Rectangle return type that fixActor had. I'll confirm that in UiUtils before relying on it, since the cast to Actor probably exists to pick a specific overload.

The font change needs the most thought. Two distinct accessors, getLabelFont and getButtonFont, both become getFont. If those fonts differed in size or glyph set, the title label and the claim button could now render differently. This is the one spot where the rename might not be purely cosmetic. The other dialogs make the same collapse, so the single font is probably meant to cover both roles. Still, I want to check the claim button text against its fixed 120 by 40 cell, because ScalingTextButton may absorb some of the difference.

Control flow stays as it is. The switch cases keep their sounds, tips and coin amount. Day 1 still calls screen.showCdDialog() after the coin grant. rewardDay is still incremented and rewardDate set before refresh and the 1007 post. The HUD refresh still fires once rewardDay reaches 6, guarded by a non-null current screen. The comment that 1016 is not posted for gem or egg rewards still matches the code, so it stays. The Chinese comment above the title stays too.

Testing has two parts. First, compilation is the main check: any remaining reference to app.core, post, getLabelFont, getButtonFont, fixDrawable or fixActor in this file would fail it. Second, behaviour. Claiming a coin or diamond day should produce exactly one 1016 event on the bus, a gem or egg day should produce none, and every successful claim should produce a 1007. getHitBounds should still return a non-null Rectangle that matches the cell's on-screen area. A quick visual check of the title and claim button with the unified font would catch any size regression.